The fragment navigation helpers in the base fragment class call FragmentManager and FragmentTransaction through short, unclear method names instead of the library's documented ones. Replacing, adding and animated transitions, back-stack checks, and the dismiss and pop-twice helpers all depend on these calls. The code is hard to read, and the calls probably do not resolve against the fragment library the project builds with. Every screen that navigates goes through these helpers. They should use the standard fragment API and behave exactly as they do now: the same containers, tags, back-stack entries, animations and count checks.

Today every transaction helper in BaseFragment starts with fragmentManager.m(), then calls q(...) or c(...) with the container id, the fragment and the tag. Some helpers then call g(backstack), and all finish with i(). popBackStackTwice and dismiss compare n0() against 1 and 0 and call W0() to pop. From the arguments and call order I read these as beginTransaction, replace, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. Nothing in the names says so, though, and they probably do not exist on the FragmentManager and FragmentTransaction types the project compiles against. BaseMvpActivity has the same pattern in its own replaceFragment variants and in onBackPressed, where m0 stands where getBackStackEntryAt belongs. Both classes need the same treatment so the project builds consistently.

I'm going to map each call one-to-one onto the public name and change nothing else about the logic. One alternative is a thin wrapper or extension layer that keeps the short names. Another is to merge the four near-identical helpers into one. Either would widen the change and hide whether behaviour shifted, so I'm keeping to the mapping. replaceFragment still skips the back stack. replaceFragmentAnimated keeps its setCustomAnimations call before the replace, which matters because the animations only apply to operations added after it. addFragment still uses replace plus addToBackStack, as it does now. The host-safe method keeps its null check on fragmentManager and still uses add rather than replace.

The guards need to stay exact. popBackStackTwice pops only when the count is greater than 1 and the activity is alive. dismiss pops only when the count is greater than 0. popBackStack is asynchronous, so the second pop in popBackStackTwice is queued rather than applied right away. That matches the present intent of removing the top two entries. While I'm in the activity I also have to line it up with the BaseView interface, which now declares isViewActive, showLoading2 and hideLoading2, with showLoading and hideLoading as default methods that delegate. The activity overrides have to follow those names. It also has to implement closeScreen, showError and showMessage, and drop @Override from dismissProgress and logout if the interface no longer declares them. Other implementers of BaseView still need a look.

A test should host a concrete subclass in an activity and pin down four things. addFragment and replaceFragmentAnimated each add exactly one back-stack entry named with the given tag, and replaceFragment adds none. The host-safe add attaches the fragment by tag. dismiss with an empty back stack does nothing, and with entries it removes one once pending transactions execute. popBackStackTwice with a single entry leaves it in place, and with two or more entries removes two.